The partner profile pager base fragment no longer matches the shared APIs it sits on, so it fails to build alongside its subclasses. The approach base fragment now takes a screen event parameter type, the notification store, toast actions, result extra key, menu handler and view model methods have been renamed, and the card and my-profile subclasses supply the partner source and action view model as properties. The base class also overrides pager callbacks under names that do not match ViewPager2. The fragment should compile against the current APIs and keep its paging, favorites, menu and result behaviour.

Right now PartnerProfileActionFragment extends a non-generic ApproachFragment. It declares getPartnerSource() and getActionHandler() as abstract functions and dispatches favorite toasts through a StateStore. It attaches its page listener with pager.g(...) and overrides c(position) on ViewPager2.OnPageChangeCallback. Its menu handler calls are inflateMenu, prepareMenu and onItemSelected. The toast actions carry an Action suffix, and the finish result goes under MultiplePartnerProfileResult.extraKey. None of this lines up with what the surrounding code now offers.

The subclasses decide the shape of the abstract members. CardPartnerProfileFragment already declares override val partnerSource with a getter, and MyProfileFragment is moving to override val partnerSource and override val actionViewModel. Kotlin does not let a val override a fun, so I turn both members into abstract vals. I could keep the functions and rewrite the subclasses instead, but the card fragment already relies on the property form, including a note about the viewModels delegate, so the base class should follow. Every getActionHandler() and getPartnerSource() call then reads actionViewModel or partnerSource. These are property getters on the subclasses, and the card one reads arguments each time, so behaviour does not change.

The pager is the part that matters at runtime, not just for the build. A method named c is not a real OnPageChangeCallback hook, so the override should be onPageSelected, which still calls super and then fragment.refreshPartnerPage(). The registration should go through registerOnPageChangeCallback. I keep the one-time guard on pager.adapter == null, so the adapter and callback are still attached only once and later calls only move the current item. observePartnerList keeps its filter, take(1) and singleOrError chain, so only the first non-empty list binds.

The other edits are renames. ApproachFragment gets EventParameter.ScreenEventParameter as its type argument, which needs the new import. The localNotificationRepository field becomes a NotificationStore. The toasts use AddToFavorite, RemoveFromFavorite, HideUser, Block and UnHideUser. The menu handler calls become onCreateMenu, onPrepareMenu and onMenuItemSelected, matching the menu handler interface that declares exactly those three. Hide/block calls onStartHideOrBlockActivity. The result extra uses MultiplePartnerProfileResult.className. The appRouter lateinit appears unused here, so I drop it. I still need to check that nothing injects or reads it, since an injector that assigns the field would break.

The result key needs care. Whatever reads the profile result in the calling screen has to use the same key, or the caller silently gets nothing after RESULT_OK. Those readers still need a look. The visibility checks in onPrepareOptionsMenu stay as they are: userDialog is always visible and hideOrBlock follows detailPartner.state.canHideOrBlock. The request codes in onActivityResult also stay the same.

A test should check that selecting a new page calls refreshPartnerPage exactly once per selection. It should check that toggling favorite dispatches a Top toast with AddToFavorite or RemoveFromFavorite through the notification store after the view model callback. It should check that finishWithResult sets RESULT_OK with the result under the new key. It should also check that the hideOrBlock menu item forwards the partner id to the view model. A subclass compile check covers the property overrides.